In RuleTablePanel, the local variables in createHelpPanel and getNoRulesPanel carry clumsy "local" prefixes: localGridBagConstraints, localHelpPanel and localConstraints. The prefix adds noise without meaning. In createHelpPanel, localHelpPanel also reads as if it were a second copy of the helpPanel field, when it is really the PDF viewer button being configured. I'd like these locals renamed so each name says what the value is, making the methods easier to read and review. Layout, help-button behaviour and the no-rules panel must stay exactly the same.

Today createHelpPanel builds a GridBagConstraints at gridx 1, gridy 0. When helpName is non-null, it creates a PdfViewerButton, assigns it to the helpPanel field, sets the PDF file name and, when helpTarget is given, sets the named destination. It then adds helpPanel to getButtonPanel() with those constraints. getNoRulesPanel lazily creates noRulesPanel and builds constraints at gridx 1, gridy 1 with 4-pixel insets. It then adds getDoneLabel() through a call to getNoRulesPanel(), which returns the field that is already assigned. The only problem is naming. The "local" prefix says nothing, and localHelpPanel blurs the line between the field and the concrete button.

I'll rename both constraints variables to plain constraints, and localHelpPanel to pdfButton, since that is what it holds before it is published to helpPanel. Each name is scoped to its own method, so the two uses of constraints cannot collide. I'm not touching the self-call in getNoRulesPanel or the branch structure. The existing comment already explains why the self-call is fine, and changing it would go beyond a pure rename. I also won't rename the helpPanel or noRulesPanel fields. Other code may well reference them, and that would need checking first.

Nothing outside these two methods refers to the locals, so no other code has to change. The field assignment, the order of the setter calls and the grid and inset values all stay identical. The helpTarget null check stays as it is. Behaviour is unchanged, so no new test is needed. An existing UI test, if there is one, should still show the help button in column 1 of the button panel, with its PDF name and destination set, and the done label at gridx 1, gridy 1 with 4-pixel insets. A clean compile confirms that no reference was left unrenamed.